When the "draftpurpose" key is missing from the model's custom data, this cleanup path passes null to the risk-info delete instead of treating the purpose as nssb the way runEngine does. It should default to nssb so the nssb risk info is cleaned up consistently.

Right now this method reads "draftpurpose" straight from model.getCustom() with a plain get, so an absent key gives null. The comment already says what follows: the jtynse reset is skipped, and null goes on to the risk-info delete. According to the task, runEngine treats a missing purpose as nssb. That makes this path inconsistent with it, and nssb risk info from an earlier run can be left behind. Deleting with a null purpose probably matches nothing, or something unintended. I still need to check how the delete handles null.

The fix is to read the key with getOrDefault("draftpurpose", "nssb"). That covers the absent-key case with the same default runEngine uses. An explicitly stored null value still comes back as null, because getOrDefault only applies the default when the key is missing. I will leave that alone unless callers actually store nulls. A test should run this path with no draftpurpose key and assert two things: the jtynse reset does not happen, and the nssb risk info for the org and date range is deleted. A second test should confirm that an explicit jtynse value behaves as before.